The widget provider's public refresh entry point is called `forceUpdate2`. That "2" suffix is unclear and suggests a leftover or an alternate version. It is the only forced-refresh method, and the services, the screen and unlock handlers, and the tests all call it. Callers should be able to use a plain name that says what it does, so that reading and maintaining the widget refresh paths is less confusing. Nothing should behave differently.

In QuranPlayerAlafasyAppWidgetProvider, the static `forceUpdate2(Context)` reads the saved widget ids with `readWidgetIds`, rebuilds every widget and restores its text, and returns early when no ids are saved. Inside this class it is called from the unlock branch, after `startOrientationService`, from the delayed callback that runs unless `initialized` is already set, and on screen-on when `hasLockScreenWidget` holds. Outside the class it is called by WidgetBodyInterfaceOrientationService in its retry loop and by WidgetInterfaceUpdateService in `onStartCommand`. A comment in that service and WidgetTest also refer to it. The "2" suffix does not mark a second variant: it is the only forced-refresh path, so it should simply be named `forceUpdate`.

I want a pure rename with the body untouched. I won't add a delegating alias, because leaving `forceUpdate2` in place would keep the confusing name around. Every reference has to move at once or the build fails. That means the call sites in this class, the two services, the comment in WidgetInterfaceUpdateService, and WidgetTest. Other files probably reference it too, so I'll search the whole project for `forceUpdate2`, including log strings and reflection. The existing log already says "forceOnUpdate()", and I'll leave that alone. For testing, WidgetTest should keep asserting that calling `forceUpdate` with a keyguard widget starts WidgetInterfaceUpdateService. That pins down that the behaviour has not changed.